The app's requests to the main server still use plain http for the base, app and admin endpoints. They need to go to the https endpoints instead.

Cached responses are also a problem. On the cache path the app hands the raw cached string to the UI. The success path decodes Base64 bodies when required, but the cache path does not. A leading UTF-8 byte order mark can also break JSON parsing. In one request method, a cache hit stops the fresh network request from running, so stale data stays on screen.

When a response fails to process, the caller is never told. Screens can hang waiting. Callers should get an explicit failure notification instead.

Today BASEURL, URL and URLAdmin point at the http scheme. I'm moving those three to https. WFTpay and the agreement link stay as they are, because I'm not touching the payment or media paths here. Those may need their own look once I confirm the server serves them over https.

In the cache callbacks, the cached string goes straight into msg.obj with what=1. The success callbacks probably already decode the body when decodeType is set. So cache and network deliver different formats to the same handler, and the cached Base64 text fails to parse. I'll apply the same treatment on the cache path. If decodeType is true, I decode from Base64 as UTF-8. Otherwise I strip a leading \uFEFF. The null check only guards the BOM branch. A null cached string with decodeType set would throw inside the try, which in the second method now ends in a failure message, so that is acceptable. In the first method Base64 is used unqualified, so I need to check that android.util.Base64 is imported. In the second method I write it fully qualified.

In the first method, onCache returns true, which tells the HTTP library to trust the cache and skip the network call. That is why that screen never refreshes. I'll return false there so the cached data shows immediately and the network result still arrives and overwrites it. The second method keeps returning true for now. I'm leaving it because that endpoint appears to be fine served from cache. A blanket change would double the traffic there.

Every catch block that only logs becomes a silent hang for the caller. I'll send what=2 on handler, or on handler1 in the later method, from the success catch blocks and from the second method's cache catch. The first method's cache catch still only logs. That is tolerable because the network request now follows. Callers' handlers need checking to confirm they react to what=2, probably by dismissing loading state.

Tests should cover several cases. A Base64 cached body should arrive decoded. A BOM-prefixed body should arrive without the BOM. A cache hit in the first method should still lead to a second what=1 from the network. Malformed success data should yield what=2.